Text and icons drawn over the live room's video take the default content color, so they come out dark and hard to read against the stream. Content laid over the video (the chat panel's lines, side controls and similar) should appear in light colors by default, the way it does in the live room itself.

ScreenKit already has small helpers that wrap Compose calls for the screens (a box, a card, a scrim with a centered card, a remembered state), but nothing sets the content color. So any text or icon that reads LocalContentColor inherits whatever the surrounding theme provides, which is dark over the video. Other code I'm touching, such as the message input's hint, provides LocalContentColor inline through CompositionLocalProvider. For the "over video" case the same few calls would be repeated at every call site, so I want one helper, onVideo, that provides the light color (vh0.e, boxed) and draws the given Content inside it.

This only affects composables that actually take the content color. Anything with an explicit color keeps that color. The lambda has to return Unit.INSTANCE to fit Function2, and I pass changed as 0. The chat panel and the room's controls probably need to be wrapped in it next, and that still needs a look. A test should check that text drawn inside onVideo gets the light color, and that an explicitly colored element keeps its own color.